ItemAction and the other small click and callback actions extend and implement types with unclear names from the `o` package, override an oddly named method, and return an opaque constant. They should be ordinary Kotlin zero-argument lambdas that return Unit, so callers and readers can treat them as standard function values.

Today ItemAction extends `startTopicsSyncIfNecessary(0)`, implements `getImageUrl`, and does its work in a method named `MediaBrowserCompat$CustomActionResultReceiver`. It updates the slotA/slotB counters, calls `EnterOrgIdvInformationActivity.showStep` with the receiver's step, and returns `isReservedKey.IconCompatParcelizer`. The shapes line up with Kotlin's own `Lambda(arity)` plus `Function0`, with `invoke` and a Unit result, but the names say none of that. I'll make ItemAction extend `Lambda<Any?>(0)` and implement `Function0<Any?>`, rename the override to `invoke`, and return `Unit`. The counter arithmetic and the `showStep` call stay as they are.

The same change applies to the sibling actions: RetryAction, BackPressAction, CompletionCallback (typed `Function0<Unit>`), and the Java classes, which return `Unit.INSTANCE`. Anything that still calls the old method name or checks for the `o` types probably needs a look. A test should check that invoking ItemAction still shows the step and returns Unit, and that it is accepted wherever a `() -> Any?` is expected.